The main screen's navigation drawer shows nothing from the app config. The config already defines a menu: a list of pages, each with a title, type, colour, optional section id and a login-required flag. None of it reaches the user. The drawer should list one row per menu page. Login-only rows should be disabled while signed out, and rows should follow the network state. Tapping a home or section row should show that section's lists as the tabs, with that row marked as current. The drawer should refresh when the user returns to the screen.

Today onCreate sets up the toolbar, drawer toggle and view pager, then observes ConfigLoader.getConfig() only to call showHome. showHome finds the home page of the config's menu, fetches "sections/" plus its section id, and builds one tab per list that is not hidden. The homeRequest counter makes sure only the latest answer is shown. openSectionById looks through the tabs for one whose tag equals the id and selects it, and otherwise does nothing. The drawer's menu list is never filled, so the menu pages the config carries are invisible.

I'll keep a handle on the navigationMenuList ListView and build its rows from config.getMenu() in a showMenu method. Each page becomes a MenuData with title, type, colour and loginRequired. If the page has a section id, the row also gets a "sections/" URL. The numeric section id is parsed defensively: a non-numeric id is logged and skipped rather than crashing the menu. The enabled/disabled decisions stay in MenuAdapter. I pass it whether the network is unavailable, via AppUtils.isNetworkAvailable, and the adapter decides that offline only the download row is usable and that login-only rows are off while signed out. Keeping that logic in the adapter avoids duplicating it here. Login, network and unread state can all change on other screens, so onResume rebuilds the menu through a public refreshNavigation that reads the config's current value. showMenu returns early on a null list, config or menu, which also covers onResume running before the config has loaded.

For clicks, I keep a parallel menuPages list that matches the rows by position. The click handler ignores positions the adapter reports as disabled or that are out of range. Home and section pages with a section id go to openSectionById, and then the drawer closes. Other types (watchlist, downloads, settings and so on) have no screens yet, so they only log a warning rather than guessing a destination.

The section-loading part of showHome becomes showSection(Page), and showHome delegates to it. It records currentSectionId before the request, so a later tap supersedes the earlier one through the existing homeRequest check. openSectionById still prefers selecting an existing tab whose tag matches. Failing that, if the id is already the current section it returns, which avoids a redundant reload. Otherwise it finds the menu page with that id and shows it. I considered having the click call showSection directly, but routing through openSectionById keeps one entry point for other callers too.

To mark the current row, checkMenuRow clears choices and checks the row whose page has currentSectionId, so MenuAdapter can give it the page colour. It runs both when a section starts loading and after each menu rebuild, because replacing the adapter drops the checked state. The observer calls showMenu before showHome for the same reason.

A test should start MainActivity signed out, wait for the adapter's count to equal the config menu's size, and then check each row. Its title text should match the page title. Both adapter.isEnabled and the title view's enabled state should equal not-loginRequired. It should also assert that the config actually contains a login-only row, so the disabled case is really exercised.